The group-call message handler hard-codes the participant cap as a literal 4, while other call code reads its limits from shared places. This lets the limits drift apart. The handler should use the shared participant limit. The redundant boolean comparison on the screen-sharing state should also be cleaned up.

Right now the group-call message handler checks whether `GroupCallManager.roster.size >= 4` before letting a new member join. If the roster is full, it sends `GROUP_CALL_BUSY` and drops the sender from `invited`. Elsewhere, `seatsLeft()` already reads `MAX_PARTICIPANTS`, and `mayAddParticipants()` is moving to `CallLimits`. A bare 4 in this handler would quietly disagree if the cap changed. So I'll compare against `CallLimits.MAX_PARTICIPANTS`, keeping the same `>=` semantics. I still need to check that this constant equals 4 today and matches the `MAX_PARTICIPANTS` that `seatsLeft()` uses. The comment still says "4-member cap" and may be worth generalizing.

Separately, `screenSharing.value == true` is probably redundant, since the value appears to be a non-null Boolean. I'd confirm that type before dropping the comparison. A test should fill the roster to the cap and assert that the next accept gets BUSY and is removed from invited, while one below the cap is admitted.